The storage-volume list adapter still builds against the old adapter packages. Its base adapter, view holder, click and visibility helpers and ViewBinding all come from locations the rest of the feature module no longer uses, and it overrides the old `bind` hook. Its click callback also hands out the raw `VolumeItem`, so every caller has to work out which album to open. The adapter should compile against the shared list-adapter base the album adapter now uses. A row tap should tell the listener directly which file type and album type to open.

Right now VolumeStorageAdapter imports BaseAsyncListAdapter and BaseViewHolder from `baseadapter`, setOnClick and setVisibleIf from `extensions`, and ViewBinding from `v4`. It overrides `bind`. The album adapter already extends `listadapter.BaseAsyncListAdapter` with a single type parameter and overrides `bindItem`, so this adapter should match it. I need to point the imports at `listadapter`, `base`, `ui.lifecycle` and `androidx.viewbinding`, and rename the override to `bindItem`. The stable-id logic and the diff callback, both keyed on the type string, stay as they are.

The click path is the real behavioural change. Today the row click invokes `clickListener` with the whole `VolumeItem`, so the storage screen has to map item keys to albums itself. I'll change the listener to take `(FileType, AlbumType)` and have the row call `openAlbum(data)`, a small extension next to the screen helpers. It maps "images" to PhotoType/All and "videos" to VideoType/All. Audio, documents and others become OtherType with the matching AlbumType. Any unknown key does nothing, the same lenient handling the title uses for types outside the five known keys. I'd rather keep that mapping in one extension than spread it across every caller. One thing still needs a look: `openAlbum` switches on `item.key`, while the title and the stable id use `data.type`, so I should confirm the two agree.

Callers that set `clickListener` must now accept two arguments, so the storage screen needs updating. A test should pin down each of the five keys, checking that the listener gets the expected type pair, and that an unknown key never invokes it.